Logging for fire-and-forget futures goes through `FutureLogging`, and in `TaskDispatcher4` it uses a differently named `logFailure` call. I want every such call site, including this dispatcher's config commit and stale-config fetch, to use one consistent failure-logging helper. Logging and return behaviour must not change.

In `TaskDispatcher4`, two futures are started and not awaited: the commit of the session to config, and the fetch that runs after an old config is found. Each failure is passed to `FutureLogging.logFailure` with a message. After the commit is logged, the package state is read, the age check runs and `Completed.INSTANCE` is returned, whether or not either future fails. Other classes use `FutureLogging.logOnFailure`, sometimes with a leading numeric argument. So the same job has two names and possibly two entry points. I am moving everything to `Checks.logOnFailure`, including the two-argument form used here, instead of keeping a `logFailure` alias. That leaves one name and one place to maintain.

The messages and the futures passed in stay exactly the same. I still need to confirm that `Checks` has a two-argument overload and that it only logs, without rethrowing or blocking. A test should pin this down: when the commit future fails, the method still records the package and returns `Completed.INSTANCE`. It should also confirm that a failed fetch only produces a log entry.